The country code spinner adapter keeps its Context in a field with a cryptic underscore name, `_c`, which is hard to read and doesn't say what it holds. The field should have a clear, descriptive name so the adapter is easier to maintain, with no change in behaviour.

CountryCodeSpinnerAdapter stores the Context passed to its constructor in a package-private field called `_c`. It uses that field in getView to get the LayoutInflater system service whenever convertView is null and a fresh spinner row has to be inflated. The name tells a reader nothing. I'll rename the field to `context` and update both places that use it, the constructor assignment and the getSystemService call. `_data` also has the underscore style, but I'm leaving it for now so this change stays focused on the context field.

The field isn't private, so other classes in the package could in principle read `_c` directly. I still need to search the project for such uses before renaming. Nothing else changes: recycled rows are still reused, and the text is still set on every call. No new test is needed. The existing spinner behaviour, with rows inflated and the correct country shown after recycling, should stay as it is.